The date accessors on the Timer class are named like yes/no checks (istoday, isMonth, isWeekDay), but they return numbers: the day of the month, the zero-based month and the day of the week. This misleads anyone reading the advent calendar GUI or the item filler. In `month = new Timer().isMonth()`, for example, the name suggests a boolean that is then compared with `dec`. Please rename these accessors so they read as plain getters, and update every caller and comment that refers to them. Reward and filler behaviour must stay exactly as it is.

Today Timer exposes three int-returning methods: istoday, isMonth and isWeekDay. istoday does more than read. When the calendar's MONTH is not December, it sets DAY_OF_MONTH to 0, which rolls back to the last day of the previous month, and then returns DATE. Its javadoc also warns that this moves the shared calendar, so a later isMonth call reports that earlier month. isMonth returns MONTH and isWeekDay returns DAY_OF_WEEK. In the GUI class, goter uses istoday directly as the day number in the "<name>..N" key. advGUIClick compares isMonth with dec (Calendar.DECEMBER), and each of the 24 door cases sets calendar from istoday before comparing it with cal. ItemMaker.makeItems reads isWeekDay to choose its filler.

The problem is naming, not logic. An "is" prefix in Java signals a boolean predicate, so lines like `dec == month` after `isMonth()` and `cal == calendar` after `istoday()` look as if a flag is being misused. The lowercase "t" in istoday also breaks the usual camel-case style. I want getDay, getMonth and getWeekDay, which say plainly that each returns a value.

I am choosing a straight rename over two alternatives. Keeping the old names as deprecated aliases would leave two entry points for the same logic inside a small plugin whose callers are all within the project, and that adds clutter for no benefit. Adding real boolean predicates, such as an "is December" check, would change how advGUIClick gates rewards, and the task explicitly asks for that behaviour to stay as it is. The side effect in istoday also stays as it is. Because of it, getDay is still not a pure getter. I keep its javadoc explaining the rollback and the effect on a later getMonth, updated to the new name, so the warning is not lost.

The edge cases here are about ordering and coverage, not arithmetic. Every call site builds a fresh `new Timer()`, and I keep each call in exactly the same place, so whatever interaction exists through the shared calendar is unchanged. I also need to be sure every caller is caught. That means the 24 switch cases, goter, the month read in advGUIClick, and ItemMaker. I should also grep the project for any other use of the three old names, because a missed caller would break the build rather than fail silently.

Beyond the method bodies, the comments must follow. The field javadoc on `dec` names Timer().isMonth(). The comment in goter says today comes from Timer().istoday(). The comment before the month check in advGUIClick names isMonth. The Timer javadoc refers to isMonth. Each of these gets the new name so the documentation does not point at methods that no longer exist.

A test should pin the values rather than the names. getMonth should return 11 for a December date. getDay should return that date's day of the month in December and, outside December, the last day of the previous month. getWeekDay should match DAY_OF_WEEK, and ItemMaker should still return air when that value is 7. If a test can fix the clock to a December day, it can also check that clicking the matching door compares against the same day number as before the rename.